The PKey interface has moved out of the change-manager SQL package into a shared package, com.ibm.dbtools.sql.pkey. The UI code still imports it from com.ibm.dbtools.cme.sql.pkey, so it no longer compiles against the relocated type. The UI code needs to resolve PKey from its new home so the plugin builds again.

This file imports PKey from com.ibm.dbtools.cme.sql.pkey. It also uses SQLTablePKey, which stays in com.ibm.dbtools.cme.sql.internal.pkey. Because the public PKey interface is now in com.ibm.dbtools.sql.pkey, the old import is dangling. The fix is to point the import at the new package. I could leave a forwarding type at the old location, but that only preserves a stale package name. Every caller across the UI has to move anyway, so updating the imports directly is cleaner.

The same one-line swap applies to many sibling files. One spot needs extra care: CMEModelMatchEntry loads PKey by name with Class.forName. The compiler will not catch that string, so it must be updated by hand. After the move, a search for leftover references to the old package name, in both imports and strings, should come back empty. The practical test is that the UI plugin builds cleanly.